The chat delegates and many other parts of the app still format and compare times with the project's own app.time wrappers: DateTime, Instant2 and TimeZoneId. Every file that touches time has to import these non-standard types, and they sit apart from the java.time API the rest of the platform uses. We want the app to use the standard java.time types for zoned date-times, instants and zones. Chat timestamps must still show in the device's default time zone, and what users see must not change. That means fewer bespoke types to maintain and clearer code for anyone who knows java.time.

In this file the chat delegates build a DateTime from Instant2.ofEpochMilli(chatMessage.time.time) and TimeZoneId.systemDefault(). They do it in three places: the time label, the sent-file timestamp and the received-file timestamp. The results go to DateFormatter.formatTime or formatDateTime. The comment states the intent: times render in the device's default zone, not the sender's. That intent has to survive.

The need is consistency, not a bug. The app.time wrappers have exact java.time counterparts: ZonedDateTime, Instant and ZoneId. Their factory methods have the same names, ofInstant, ofEpochMilli and systemDefault, so each call maps one-to-one. I am moving the whole codebase to them together. Localiser, RoomFragment, the Session2, ViewingSession and Announcement2 models, PeopleSection, AssessmentFragment, InfoFragment and the ZoneId.getTimeZoneAbbreviation extension all switch in the same sweep. Doing this file alone would leave mixed types at the DateFormatter boundary. I could keep the wrappers as typealiases to ease the transition, but that keeps the odd names alive. Swapping the imports and constructors directly is simpler.

What must keep compiling: DateFormatter.format, formatTime and formatDateTime now receive ZonedDateTime. Their signatures probably need to change in the same sweep, and I still need to check them. JsonParser.getDateTime is used by the models, so it must return ZonedDateTime as well. The helpers I keep from app.time, getMillis, epochSeconds and toTimestamp, need to be extensions on ZonedDateTime now. The > comparison in PeopleSection relies on Comparable, which ZonedDateTime provides, but session.startTime's type needs a look so both sides match. On API levels below 26, java.time needs core-library desugaring, so the build config is worth confirming.

For edge cases, a message time at epoch zero or near a DST transition should format the same as before. ZonedDateTime.ofInstant resolves the offset from the zone rules, so wall-clock output should match. A test should fix a known epoch millisecond and a fixed default zone, then assert that formatTime and formatDateTime give the expected strings. A second case should pin a DST boundary, so any drift from the old behaviour is caught.